The home screen's message list sizes its inner kv icons from screen measurements, but the names mislead. Screen pixel sizes are called densities, and the icon dimensions are called margins. Readers are likely to misread or misuse them. The names should say what the values really are, and behaviour should not change.

Today HomeFragment reads dm.widthPixels and dm.heightPixels into locals named densityX and densityY. These are raw pixel dimensions, not densities. It passes widthPixels/24 and heightPixels/12.8 into HomeMsgListAdapter, where they land in fields called leftMargin and topMargin. Those fields are never used as margins. The adapter truncates them to int and uses them as the height and width of each NetworkImageView in kvLayout. The constructor's javadoc even has to explain that topMargin gives the width and leftMargin the height. I want to rename the locals to displayWidth and displayHeight, and the adapter's parameters and fields to iconHeight and iconWidth, in that order.

The argument order, the divisors and the int truncation all stay the same, so the rendered sizes stay the same. The icon height still comes from screen width and the icon width from screen height. It is unclear whether that pairing is intended, and it probably needs a look later. A rename should not quietly alter it. I also need to check other callers of the constructor. A test can pin the layoutParams width and height for a known DisplayMetrics to confirm they don't change.